In `HomeSeeMoreServiceListActivity.generateDataList`, the local variable holding the two-column `GridLayoutManager` is named `linearLayoutManager`. The name misleads anyone reading the pagination setup into thinking the list is linear. Give it a name that matches what it holds, with no change in behaviour.

Right now `generateDataList` builds a `GridLayoutManager` with 2 columns from the application context. It stores it in a local called `linearLayoutManager` and uses it in two places. It is set on `rvService`, and it is passed to the `PaginationScrollListner` that triggers `loadMoreItems`. The code works. Only the name is wrong, probably left over from when this list used a `LinearLayoutManager`. Anyone reasoning about pagination thresholds here could wrongly assume one item per row.

I'm renaming the local to `gridLayoutManager` and updating both uses. It is method-local, so nothing outside `generateDataList` is affected. I'm not touching the adapter setup, the `notifyDataSetChanged` call, or the odd spelling of `PaginationScrollListner`, since that is a class name used elsewhere and out of scope here. No new test is needed. The existing behaviour (two-column grid, pagination still firing on scroll) should stay exactly the same, and a compile confirms the rename is complete.